The page classes do not name their constructor parameters the same way. Some use form and parent, others use different names for the same things. Page__B2740__sid1 still uses form and parent in both its single-name and String[] constructors, while other pages are moving to formRoot and parentSection. I want this page to use those names too, so every page constructor reads the same and it is clear which argument is the owning form and which is the enclosing section. Behaviour must not change: same sub nodes, attribute numbers, name handling and attribute range.

Page__B2740__sid1 has three constructors. The no-argument one only prints a loading message. The single-name one takes (Form form, Section parent, String name, int sid). It delegates to the String[] overload with a null name array, then sets this.name to a one-element array holding the name. It also sets firstAttrNo to 23 and lastAttrNo to 287. The String[] one calls super(form, parent, name, sid) and fills a 76-slot subNode array. That array holds 30 Attr entries, six groups starting at 53, 85, 116, 147, 155 and 158, and fields from 192 up to Klarmarkering at 285. Every child gets the same form and this as its parent.

The problem is naming, not behaviour. Across the page classes the same two parameters are called form/parent in some places and other names elsewhere. In this group of changes those pages are being brought to formRoot and parentSection, and sibling pages' single-name and index parameters are being brought to name and sid. "form" is vague next to a tree of Sections, Groups and Fields that each carry a form reference. formRoot says it is the root form shared by the whole tree, and parentSection says the second argument is a Section. This file already uses name and sid, so only the first two parameters need renaming.

The rename has to be complete inside each constructor body. That means the this(...) delegation, the super(...) call, and every child construction that passes the form along. That is 76 subNode assignments, all taking formRoot instead of form. I am keeping the renamed code as plain renames of the existing lines rather than building the children in a loop or helper. The fixed index positions matter: buildRef relies on subNode[0] and subNode[1] being the FirstAttrNo and LastAttrNo Attrs. The per-slot literal attribute numbers are also easiest to check against firstAttrNo/lastAttrNo when they stay visible. Reworking the structure would be a separate decision.

One subtlety is name shadowing. In the single-name constructor the parameter is name, which shadows the inherited field, so the assignment must stay this.name. It already does here. The B2797 and B1620 pages need the same fix when their pageName/instanceName parameters become name. If the Page base class or its ancestors have fields called form or parent, the new parameter names also stop shadowing them. That is probably harmless, but I should confirm no body relied on the bare identifier form meaning the parameter after a field of the same name. A missed occurrence would silently bind to the field instead of the argument, or fail to compile.

Other page classes are being renamed the same way, at least B2797, B1620 and B1300, and probably more. The group, endless and field classes keep their own signatures. Only the argument expressions passed to them change, so no callers outside these classes need edits. The parameter names are not part of the Java call signature. The no-argument constructor stays as it is.

A test should pin down that nothing observable moved. Constructing the page with a name should give a one-element name array, firstAttrNo 23 and lastAttrNo 287. The subNode array should have length 76. subNode[0] and subNode[1] should be Attrs with attribute numbers 23 and 24. The groups and fields should sit at their existing start numbers, for example KontoGrupp1 at 53 and Klarmarkering at 285. Every child should reference the same form object that was passed in and have the page as its parent.